The scroll callback on ObservableScrollView's listener interface is called onScrollChanged2. That name is unclear and breaks from the familiar View.onScrollChanged it mirrors. Implementers should be able to override a method named the same way as the standard one, with the same argument order.

Right now ObservableScrollView lets the superclass handle the scroll first. Then it forwards the new and old positions to its ScrollListener through onScrollChanged2, and only when a listener is set. The Javadoc already says the arguments match View.onScrollChanged, but the "2" suffix makes the method look like a second overload of something. That is confusing. I'm renaming the interface method to onScrollChanged and updating the forwarding call to match. The null check and argument order stay as they are. The listener is a separate interface, not a View subclass, so the new name doesn't collide with View's own onScrollChanged.

Every implementer has to change too. ScrollStateListener overrides the method with @Override, so the compiler will flag it if I miss it. I still need to check for other implementers across the project. A test should confirm that scrolling the view calls the listener's onScrollChanged with the new and old coordinates. That means the tradeReady threshold logic in ScrollStateListener still fires.